When a reading-time reward claim fails (for example, the server answers that the reward is resting), the reader should show the server's failure message in its online-time notice instead of crashing. This matters because the claim happens automatically when the reading period ends, so a refused reward currently takes down the reader.

Only the test file changes. It adds a Robolectric test that opens a reader, makes the server refuse "api/task/read/reward" with code 2100 and the message "Reward is resting", and then starts the claim directly. It does this by getting the OnlineTimeVewModel from AppContext and calling receiveOnlineTimeReward with ReaderCallback.READER_REWARD_ID, the same thing OnlineTimeCountDown probably does when the period ends. It then waits until reader.onlineTimeBinding's tvOnlineTimeSubTitle shows the server message. The new imports are for these calls.

The failure path reaches the reader's online-time stub. According to the test comment, that stub had no layout, so inflating or binding it crashed. I am writing this against the reader as it is now, so the stub and its layout need to be checked to make sure onlineTimeBinding is exposed and filled in. I call the view model directly instead of running the countdown, so the test does not depend on timing. The test has to pin down two things: the claim does not crash, and the subtitle shows the server's msg word for word.